The call detail model no longer builds against the call-list code. The flag contract that list chips and labels rely on declares its checks as functions: one-time, regular-want, every-week, expiring soon, expiring today, once-visited, group, restroom and refrigerator. The model still exposes these as overriding properties. It also marks the modified, near-home, near-AM, near-PM and targeted flags as overrides, and the contract has none of them. Its date-formatting and service-type references also point at names that no longer exist. The model should compile again, and every flag should return the same values as today.

Today CallDetail imports CallFlags but does not match it. It overrides isRegularWant, isRegularEveryWeekYn, isOnetimeYn, isRefrigerator, isRestRoom, isExpiredSoon and isExpiredToday as vals with getters. The interface declares every one of these as a no-argument function, and a Kotlin property cannot override a function. The model also puts override on isModifyYn, isNearHome, isNearAm, isNearPm and isTargetedYn, which the interface does not declare, so each of those fails with "overrides nothing". isGroup and isOnceVisited are already functions returning false, so they stay as they are.

My fix is to turn the seven mismatched members into override fun with expression bodies. Each keeps its current expression. isRegularWant checks regularWantCall against null. isRegularEveryWeekYn compares call.period with Period.EVERY_WEEK. isOnetimeYn keeps the condition !call.isRegularChange || call.callType == CallType.ONETIME. The restroom and refrigerator checks compare serviceType, and the two expiry checks return expiredSoonYn and todayExpiredSoonYn. For the five members outside the contract, I only drop the override keyword and leave them as ordinary vals. I could add them to the interface instead, but the list chips do not need them, and a wider interface would force every other implementer to supply them too.

The other compile errors in this file are renamed references. DateFormatter2 becomes DateFormatter, with the same parse and format calls and the same pattern strings, as in RecentUser and ScheduleDetailV2. service.ServiceType no longer resolves. The sibling CallCard model imports CallFilter2 under the alias ServiceType, so I do the same here. That keeps the serviceType comparisons and the field declaration unchanged. I still need to confirm that CallFilter2 defines REFRIGERATOR and RESTROOM and that the serviceType field's declared type resolves through the alias. Gson fills this model by reflection, so the JSON values must still map onto that type.

Callers change shape. Any Kotlin code that reads detail.isRegularWant, isOnetimeYn, isExpiredSoon and the other four as properties must now call them with parentheses. That probably includes the call-list adapter's view holders and the call detail screens, and I need to search the project for each one. Java callers already use getter-style calls, and those names stay the same, because an is-prefixed Kotlin property already compiles to an isRegularWant()-style accessor, so they need no change. Reads of isModifyYn, isNearHome, isNearAm, isNearPm and isTargetedYn keep working unchanged.

The behaviour stays the same. The comments describe the current rules, and I leave them in place. firstStartDate and modifyBeforeStartDate cache the parsed Date and still throw on a null parse. The modifyBeforeStart day, month and year getters still format call.modifyBeforeStartDate rather than this class's own cached value, and the reason for that is unclear. startAt still uses "M.d(E)" and appends the suffix only for REGULAR calls. isModifyYn still treats a null or empty modifyBeforeStartAt as not modified. I am not changing any of this here.

Tests should fix the flag values through the interface. isOnetimeYn() should be true when isRegularChange is false, and true for ONETIME even when isRegularChange is set. It should be false for a non-ONETIME call with isRegularChange set. isRegularEveryWeekYn() should follow Period.EVERY_WEEK, and isRegularWant() should follow whether regularWantCall is present. isRefrigerator() and isRestRoom() should match the corresponding service types, and isGroup() should always be false. A small check on startAt's suffix and on isModifyYn for null versus non-empty values would catch any change in the date formatter's behaviour.